The download cleanup code in the application class decides which jobs to stop by comparing each job's download state against bare numbers 1, 2 and 3. Nobody reading it can tell which states those are without looking elsewhere, and a renumbering would silently break which jobs get stopped. The checks should read in terms of named states (started, loading, paused) while stopping exactly the same jobs as today. Queued-download deletion and clearing both lists must keep their current behaviour.

Today `deleteQueuedDownloads` walks the given jobs and calls `stopDownLoad` on any whose `getDownLoadState()` is 1, 2 or 3. It removes nothing from any list. The method that clears everything runs the same three-way check over `mQueuedDownloads` and then `mCompletedDownloads`, so active jobs are stopped before the lists are emptied. The logic is fine; the problem is that the literals carry no meaning. The comment has to restate "state 1, 2 or 3", and the same triple is copied three times, so a drift between callers would go unnoticed.

I'll compare against the named states on the download bean, `DownLoadFileBean.DownLoadState.start`, `loading` and `paused`. That matches what the related audio classes are getting with `PlaySound.PlayMediaRecordState`. I'll keep the three explicit comparisons in each loop rather than pulling them into a helper, so the edit stays a pure rename and is easy to review. The catch is that this is only behaviour-preserving if `start`, `loading` and `paused` really correspond to 1, 2 and 3 and `getDownLoadState()` returns something comparable to them. I still need to check the constant definitions, and whether anything else, such as the job class or adapters, also compares against the raw numbers and should move to the names too.

A test should pin the observable behaviour. Jobs in each of the three active states get `stopDownLoad` called. A job in any other state, such as an idle or finished one, is left alone. `deleteQueuedDownloads` leaves list sizes untouched. The clear-all method stops active jobs found in both the queued and completed lists before clearing them.